The nested bean classes in FavorList (FavorBean and FavorListApiBean) sit at column zero, as if they were top-level classes, even though they belong inside FavorList. The imports are also out of order. The file is hard to read and does not match the project's formatting. It should be laid out cleanly, with no change to behaviour, so that nesting is obvious when the file is read or reviewed.

Today FavorList declares FavorBean and FavorListApiBean as public static nested classes, but their declarations and class Javadoc start at the left margin. Only the closing brace of FavorList and the static modifier show they are nested. The imports are also unsorted: BaseBean comes after java.util.Map, and ArrayList comes after Map. The compiler accepts all of this, so nothing is broken at runtime. The cost is to readers, who can easily take these beans for separate top-level types.

I will indent each nested class and its comments by one level. I will move the BaseBean import into the project block and sort the java.util imports. Every field, type and comment stays as it is, including the note that category is an int while Favor.FAVOR_TYPE holds its codes as strings. Rewriting comments or changing types would be out of scope for a formatting pass. The same cleanup is going on in Favor, HomeIndex and Home, so I keep to that convention rather than move the beans into their own files. That would change their fully qualified names for callers such as FavorList.getBeanClass. No new test is needed. The existing build and Gson parsing of FavorListApiBean should behave exactly as before.